The app has no search screen. Attendees can't find sessions, venues, other attendees or index entries by typing a query. A search screen is wanted, with a field hint and a separate, labelled section for each group of results. Its texts must be localizable through the event's semantics overrides, as other screen texts are.

AppStrings is where screen texts are looked up. Each getter asks LocalizedStrings for a SEMANTICS_ key and falls back to a bundled string resource. Today it covers things like the map filter's categories header, but nothing for search. The new search screen shows one section per group: sessions, venues, attendees, and index entities. It also needs a hint in its query field. So I am adding one getter per text, with the same pattern and naming as the existing keys: SEMANTICS_search_title, SEMANTICS_search_sessions_label, and so on. Hardcoding resource lookups in the fragment would skip the event's overrides, which is why I am not doing that.

The string resources search_title, search_sessions_label, search_venues_label, search_attendees_label and search_index_label have to exist in the resources, or this won't compile. The search screen should probably call these getters rather than the resources directly. A test should check that each getter returns the override when the SEMANTICS_ key is set and the resource text when it isn't.